The null checks on incoming parameters, such as `writeToParcel` and `createFromParcel` in the e-purse model, go through a helper called `p_2.h`. Nobody can tell from that name what it does. These checks should use the standard Kotlin runtime null check, so their behaviour is obvious and the same across the codebase.

Right now `OrderEpurseModel.writeToParcel` calls `p_2.h(out, "out")` before writing the three doubles. `Creator.createFromParcel` calls `p_2.h(parcel, "parcel")` before reading them back in constructor order. The name `p_2.h` is unclear, and the same pattern appears across many classes: constructors, mappers, Epoxy `bind` methods and the analytics module. Some of those import it from `app.util`, and others call it through `et.p_2`. I'm switching all of them to `Intrinsics.checkNotNullParameter` with the same parameter-name strings. That gives every class one recognisable check instead of patching the helper's name in some places and not others.

In this file only the import and the two guard calls change. The parcel layout of three raw doubles in `currentEPurse`, `ePurseTotal` order is untouched. I still need to confirm that `p_2.h` throws the same exception type as `Intrinsics` on null, and that the Kotlin stdlib is on the classpath for every module involved. There is also a comment in `ProviderAuthParams` that still names `p_2.h`, so it probably needs rewording.

A test should round-trip a model through a `Parcel` and check that all three values come back in order. It should also check that passing null for `out` or `parcel` throws and names the parameter.